The action dispatcher reaches into other components through nullable or loosely typed members. It relies on a cast of the grammar section's content, optional-chained adapter calls, and in-place clearing of the presenter's submitted-deck list. It should use those components' dedicated, non-null members so it keeps compiling and behaving correctly after they change.

Today the dispatcher handles action 2 by setting focusPending and calling notifyDataSetChanged through fragment.adapter?, so a null adapter silently skips both. Action 3 gets the grammar view by casting section.content to LinearLayout before toggling its visibility. The reload path clears presenter.cachedExercises and calls clear() on presenter.lastSubmittedDecks. The collaborating classes are probably changing shape: the fragment now exposes a non-null completeInflectionAdapter, the grammar section exposes rootLayout directly, and lastSubmittedDecks is probably now a read-only list held in a var. The old calls no longer fit that shape.

I plan to follow those members and not keep casts or safe calls. A non-null adapter means the focus flag always lands before the rebind, and the existing comment depends on that order. For the decks, I assign emptyList() because a read-only list cannot be cleared in place. Anything else holding the old list reference keeps its contents, which may need a look. A test should pin down three things: focusPending is true when the rebind happens, the grammar toggle flips between visible and not, and lastSubmittedDecks is empty before loadDeck runs.